The playback screen sends its record-date query over the private protocol with the literal command id 1021. It passes it both when building the message and as the expected response id. The same bare number is scattered across several playback and audio screens, so its meaning is unclear and keeping the ids in sync is error-prone. The query should refer to the SDK's named command id for the record file list.

Right now the record-date request in CardPlaybackFragment hardcodes 1021 twice. Once it goes to PrivateProtocolUtil.generateAJNormalConfigString together with the channel number and "SYSTEM_CONTROL_MESSAGE". Once more it goes to p2PSendXml as the id the response is matched against. A nearby comment already has to explain that 1021 is reused as the response id, which shows the number says nothing by itself. The SDK's ipc.android.sdk.impl.Defines probably already exposes CMD_GET_RECORD_FILE_LIST for this command. Referencing it keeps the two uses tied to one source and names the intent. Declaring a private constant in this fragment would only duplicate it again.

I need to confirm that Defines.CMD_GET_RECORD_FILE_LIST really equals 1021 before relying on it. Otherwise the device would get a different command and the response cast to RecordDateResponse would break. The same literal appears in PlayBackGunBallActivity, PlaybackPlayerActivity and CustomAlarmVoiceActivity, so those should switch too. The upload ids 1022 and 99999 in the audio screens deserve named constants as well. A test could assert that the generated request string is unchanged for a fixed channel and XML, and that the send uses 1021.